The list-item composables cast their first lambda argument to a generic-sounding `ScopeReceiver`. That name does not say it is the scope a lazy-list item receives, which makes these lambdas hard to read. The item-scope type should carry a clear, descriptive name, and every place that receives it should use that name consistently.

In `VoiceItemLambda.invoke`, both the index-0 branch and the default branch cast `p1` to `ScopeReceiver` and then read an int index, a `Composer` and an int flags value from the other arguments. The same cast appears in several other places: the language list item, the dictionary screen and voice download lambdas, the `ButtonLambda` cases 13, 23 and 24, and the `VoiceDownloadActionLambda` constructor parameter. The type is probably the per-item scope of a lazy list, so I am renaming it to `ItemScope` and updating every cast and signature together.

I am changing only the type name. The local variable names like `scopeReceiver` stay as they are, so behaviour is untouched. The comment in `ButtonLambda` that mentions the old name needs updating too. The type's own declaration and any remaining references still need a look so the build does not break. No runtime test applies; a clean compile that leaves no references to the old name is what pins it down.